Pausing the game timer does not stop it cleanly: the countdown still drops by one more tick after a pause, and when time runs out the timer callback can fire again after the match has ended. Pausing should freeze the clock at once, and the time-out should end the match exactly once.

Right now pausing only calls setAutoReset(false) on mTimerHandler, and the handler stays registered on the time text. The same happens inside the callback when mTime reaches 0, right before mGameState.endGame(MatchEndReason.TIME_OUT). The catch is that a handler without repetition is not dead. It still fires once when its interval elapses, unless its callback-triggered flag is already set. So after pauseTimer() the clock ticks one more second. At time-out the handler can run the callback again on a later update, which probably pushes the time below zero or calls endGame a second time.

The fix is to mark the callback as triggered wherever repetition is turned off. I prefer this to unregistering the handler because the design keeps it attached and only toggles repetition. startTimer still needs a look: resuming must clear the triggered state, probably by resetting the handler, or the clock will stay frozen. A test should pause, advance well past the interval, and check the clock is unchanged. It should also check that resuming ticks again and that a time-out calls endGame exactly once.